The settings screen cannot be used: its action bar setup refers to types and methods that do not match the action bar the activity provides, so it fails. It should show a flat bar with the main background colour, an up arrow that closes the screen, and the list title.

Right now setupToolbar declares its action bar as android.support.v7.a.a_2. It then calls overloaded methods all named a, and fetches the colour through android.support.v4.c.a_2.c. These names are unclear. The base activity's getSupportActionBar returns android.support.v7.app.ActionBar, which comes from an AppCompatDelegate. So the declared type does not match, and the calls cannot resolve to the AppCompat ActionBar API.

I keep the same four effects and spell them out with the real methods. setDisplayHomeAsUpEnabled(true) turns on the up arrow. setElevation(0.0F) flattens the bar. setBackgroundDrawable takes a ColorDrawable built from ContextCompat.getColor(this, R.color.main_bg). setTitle(R.string.list_name) sets the title. The null check on actionBar stays. The later calls still go through getSupportActionBar() again, which is harmless. Handling the up arrow probably needs a look elsewhere in the activity.

A test should open settings from the main menu and check that the bar title reads "Recordings". It should then click the home item and confirm the activity is finishing.